Screen tests that open a widget's design page never close it. Changes made on an open design page start background work that later posts a new preview to the main thread. When the page is left open, that post can run during the next test's start-up, so tests interfere with each other. Each test should leave no design page open when it finishes.

Today the hot-list test, like the calendar, site-logo, design-settings and picture-history tests, builds WidgetDesignActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys the activity. A change on the page starts a thread that posts the refreshed preview back to the main looper. On an open page that post runs whenever the looper next idles, which may be inside another test's setup. A closed page ignores it. So the fix is to close every page a test opened.

Calling pause, stop and destroy inline in each test would be easy to forget and would not run when an assertion fails. Instead I'm routing page opening through the shared ScreensTestSupport helper, which keeps the controllers. An @After step then destroys any page that is not already destroyed, and it runs even if the test fails. Here, tearDown calls it before WidgetDatabase.instance.close(), so the page goes away while the database is still open. With that, the direct Robolectric import is no longer needed. The test should still find WeiboHotDesignPage under the "design" tag.